The session service stub labels its parameters wrongly. The two-argument createNewSession names its arguments userId and sessionName, and terminateSession names its only argument userId. The service actually takes a session id first and a user id second, and terminates by session id. Anyone reading the stub or the generated docs is led to pass the wrong values, and the doc comment repeats the error. The stub's names and comment should match what the service really expects, with no change to what goes over the wire. The sibling session and merge stubs have similar problems.

Today the two-argument createNewSession in the stub is declared as taking userId and sessionName. The doc comment says they are written in that order. On the remote path it writes the first parameter and then the second as String value types under the operation name createNewSession__CORBA_WStringValue__CORBA_WStringValue. On the co-located path it hands the same two parameters to the servant in the same order. terminateSession takes a single parameter called userId, writes it as a value under "terminateSession", and passes it straight to the servant's terminateSession locally.

The problem is the names, not the marshalling. As I understand the service contract, the first argument of createNewSession is a session id and the second is a user id, and terminateSession ends a session by its id. I still need to confirm this against the IGlobalSessionService declaration and the servant. A caller reading this stub would reasonably pass a user id first and a free-form name second, or pass a user id to terminateSession. That yields wrong sessions or failed terminations, and the stub's doc comment reinforces the mistake.

I could instead swap the order in which the values are written, which the comment's wording about "userId then sessionName" seems to invite. That would be wrong. The receiving side reads positionally, so the first declared parameter must stay the first value on the stream, and the local path must keep calling the servant with the same positional order. The right fix is to rename the parameters to sessionId and userId and reference them in that order everywhere. The first written value is then still the first parameter, and the wire format and operation name are unchanged. terminateSession's parameter becomes sessionId, used the same way on both paths. The doc comment is updated to say sessionId then userId.

Edge cases are mostly about not disturbing what already works. Null strings can still be sent because values still go through write_value with the cached String class. The retry loop, the RemarshalException handling, and the exception copying and rethrowing on the local path are all left alone. The one-argument overload keeps its distinct operation name. Since only identifiers change, existing servers and clients built against the old stub stay compatible.

The same confusion exists in related stubs, so they should change together. The session listener stub names its argument "name" in getServiceHandles, sessionCreated and sessionTerminated, where it is really a session id. Both object merge stubs name findMatchObjects' arguments key/matchAttributeMethods or arg0/arg1, where they are a default id and a foreign key. That includes the recursive retry calls and the "null key" comment. Any skeleton or tie classes and the interfaces themselves probably deserve a look for matching names, though their behavior should not need to change.

A test should pin down the positional contract rather than the names. Call createNewSession with distinct session and user values and check that the servant, on the local path, receives the session id first and the user id second. Ideally also check that the remote request stream carries the session id as its first value. For terminateSession, assert that the servant receives exactly the value passed in. A similar check on findMatchObjects order would guard the merge stubs.